Style cards in the news list never appear as themselves. These are items with content type 20 whose style-card payload carries either city-information entries or cloud-recommendation entries. A channel such as "问政" should show a city-information card that flips through its entries, for example a notice about the citizen centre's extended hours. It should also show a cloud-recommendation card that lists its entries with their titles. Both should render with their proper layouts, so that the content editors configure for these cards actually reaches readers.

The adapter registers an item type for each layout it can show: advert picture, service big picture, leader card and the rest. `resolveItemType` then maps a `NewsItemBean` onto one of those types. I see no branch for content type 20, and no type or holder registered for style cards. The leader-card check tests `getContentType() == TYPE_LEADER_CARD` with `getLeaderCardBeans()`, which a style card won't satisfy. A type-20 item therefore probably falls through to whatever the later branches pick, and its `StyleCardBean` is never shown. That matches the complaint.

The content type alone doesn't say which layout to use. One style card carries city-information entries and another carries cloud-recommendation entries, so I decide by what the card holds. I add two item types, `TYPE_STYLE_CITY_INFO` and `TYPE_STYLE_CLOUD_RCT`, registered with their own layouts and the `CityInfoPortHolder` and `CloudRctStyleHolder` classes. The card's list drives the choice. I considered one generic style-card type that branches inside its holder, but the adapter's pattern is one registered layout and holder per visual form, and these two look quite different: one flips, one lists. I pick numbers that fit next to the existing 10x constants and check that they don't collide with any existing type.

Edge cases: the item may be null, the content type may not be 20, or `getStyleCardBean()` may return null, so I guard all of these before touching the card. A card may carry an empty list or a null list. Empty lists should not claim the style type, so I check both null and `isEmpty()`. If a card somehow carries both kinds of entries, the city information wins because it is checked first. If it carries neither, the item drops through to the existing logic unchanged. I put the style checks at the very top of `resolveItemType` so no earlier rule can swallow a type-20 item.

The two holders and their layouts still need to exist with the views the tests expect. The city card needs a ViewFlipper whose children hold the entry text, and the cloud card needs a `tv_title` for each entry's title. I'll check that `NewsItemBean` exposes `getStyleCardBean()` and that `StyleCardBean` offers both list getters. The tests should open the "问政" channel and pin two behaviours. The city card's flipper should hold one child per entry (two in the fixture) and be flipping. The cloud card should show each entry's title in a `tv_title` view.